The Hilt service base classes rely on opaquely named types (g_2, b_2) and a generic inject method. That makes the injection path hard to read and to check against Hilt's API. They should use Hilt's real component-manager types and clearly named per-service injection methods.

Right now DatwallInjectableService implements the interface b_2 and lazily builds a g_2 component inside double-checked locking on componentLock. In onCreate it casts generatedComponent() to DatwallServiceInjector and calls inject on DatwallService once, guarded by the injected flag, before super.onCreate. The names b_2 and g_2 are unclear and say nothing about their role. The single inject name is also shared across injector interfaces. I am switching to Hilt's ServiceComponentManager and GeneratedComponentManager<Object>, and renaming the call to injectDatwallService so it says which service it targets.

The locking, the volatile field and the once-only guard all stay as they are. The Bubble and Firewall service bases, and the fragment bases, need the same treatment so everything stays consistent. DatwallServiceInjector must declare injectDatwallService, and whatever implements it probably needs updating too. A test should check that onCreate injects exactly once, and that generatedComponent returns the same manager across calls.